When an utterance fails and is retried automatically, the retry plays at the engine's default volume instead of the volume the caller asked for in the batch. Retries should keep the requested volume, so a quiet batch does not suddenly come back loud after an error.

Right now the error callback looks the text up in pendingUtterances and, after a 500 ms delay, calls tts.speak with QUEUE_ADD under the original utterance id, passing null for params. The batch entry point already takes a volume argument, but that value is never kept on the manager, so the retry path cannot get at it and drops back to the engine default. To fix this, I store the batch volume in a field when speakAll begins, next to setting engine.language and clearing pendingUtterances. The retry then builds a Bundle with KEY_PARAM_VOLUME from that field. I could also keep the volume for each utterance next to its text. But speakAll clears every pending entry, so each batch replaces the one before it, and a single field is enough. The field starts at 1.0f to match full volume.

One edge case: a retry can be posted before a new batch starts and fire after it. It would then carry the old volume, read when the error arrived. That is probably acceptable, but it still needs a look. I should also check that the first speak calls in the loop put volume into their bundle the same way. A test should make one utterance fail during a batch with a volume below 1. It should check that the retried speak call carries that same volume in its params and reuses the original id.